Several adapters use throwaway local and parameter names that tell a reader nothing. In the judges' scoring adapter, the per-row list of selection flags is called `strings` even though it holds flag beans. The grid click handler's cell index is the bare `i`, which sits next to the outer `position` and the inner loop's `j`. This makes the score-and-highlight logic easy to misread. The names should say what each value is, with no change in behaviour, so the selection code is safe to maintain.

In JudgesScoringAdapter, each row gets a list of 10 JudgesScoringis beans, all with `is` set to false. This happens in two places: the initial setup and the refresh that ends in notifyDataSetChanged. In both, that list is named `strings`, which suggests text when it actually holds selection flags. In the gridview's onItemClick, the third parameter is `i`. It is the tapped cell, and it drives three things: the score written into listfenshu at `position` (cell + 1, so "1" through "10"), which flag is set true, and the comparison in the `j` loop that clears the other nine. With `i`, `j` and `position` all in play, it is easy to swap them by mistake.

I plan a pure rename: `strings` becomes `flags` in both setup loops, and the click parameter becomes `cell`. I considered pulling the duplicated 10-bean row construction into a helper. I'm leaving that out to keep this strictly cosmetic and easy to review. The `j` loop variable and `position` keep their names because they already read clearly. The other adapters get the same treatment with names matching their content: `url` for the Glide load, `image` and `publicImage` for the banner items, `cacheSize`, and `categories`.

Each rename must cover every use in its scope, so no stale reference to `i` or `strings` remains; the compiler will catch any missed one. A test should pin down the unchanged behaviour. Tapping cell 0 stores "1", tapping cell 9 stores "10", and after a tap exactly one flag in that row is true. I also need to check that nothing else in the file shadows `cell`.